The report writer class is hard to read and maintain. Its parent-id lookup, macro mapping and the Wr/WrLn output helpers are full of throwaway temporaries, redundant casts, a local that shadows the fBuild field, and a null branch that probably can never run. Reviewers have to trace every line to confirm what each method does. I want these methods rewritten as plain, direct Java with exactly the same observable behaviour: the same parent ids, the same macro expansions, the same handling of null strings and line breaks. This fits the wider cleanup of the package.

The parent lookup increments fParentIdNumber and builds newId by prefixing "P" to the counter. It then tests whether newId is null. If so, it removes aParent from fParents. Otherwise it puts the id and keeps the previous value in an unused local. Afterwards it reads the map into a temporary, copies that into another and returns it. Because newId always starts with the literal "P", the null branch probably never runs. So the method amounts to "put the new id, then return fParents.get(aParent)". I'll write it that way. I'm keeping the counter and the comment about ids staying unique until ClearParents exactly as they are.

MapMacro has similar clutter. The trimmed key goes through two temporaries, and toUpperCase carries a String cast it does not need. In the DATETIME and DATETIME_LONG cases, the result of the recursive MapMacro call goes into s1 and is then passed through __Extensions.ToString when it is non-null. For a String that conversion is probably the identity, but I still need to confirm that helper before relying on it. Once confirmed, datePart can be the recursive result itself. The existing null handling stays: a null date part gives a leading " ", followed by the time macro.

Wr computes a StringBuilder result into locals that nobody reads, including a nullResult that is always null. The real behaviour is simple: append aStr only when it is not null. WrLn declares a local fBuild after the append, shadowing the field for no purpose. I'll drop the local and append the line break to the field directly. The null check in WrLn that guards the call to Wr stays, so a null argument still ends the line.

I'm rewriting in place rather than adding helpers or restructuring the long else-if chain in MapMacro. The goal is readability with zero behaviour change, and reshaping the chain would widen the review for no gain. The edge cases I need to preserve are these:
- Wr(null) writes nothing.
- WrLn(null) writes only Environment.getLineBreak().
- Keys with surrounding whitespace or in lower case still match DATE, DATE_SHORT, DATETIME and the rest.
- A parent registered twice keeps its first id, assuming the existing containsKey guard above this block still decides that.

The other files in this cleanup follow the same pattern, so no callers need to change as long as signatures stay put.

Tests should fix the following behaviour:
- Successive new parents get P1, P2 and so on, and repeated lookups return the same id.
- ClearParents restarts the sequence, if that is its contract.
- MapMacro("datetime") with surrounding spaces equals MapMacro("DATE_SHORT") plus a space plus MapMacro("TIME_SHORT").
- The DATETIME_LONG case behaves the same way with the long variants.
- Wr(null) leaves the buffer unchanged.
- WrLn(null) adds only a line break, and WrLn("x") adds "x" followed by a line break.